In the navigation click handler, the two background fetches (media details for a featured item, and media access for a media item) choose their threads through calls with unclear names. Nobody can tell which threads are used without digging elsewhere. The handler should say plainly that each fetch runs on an I/O thread and that its result arrives on the main thread. The behaviour itself should not change.

Today both branches build a request: `mediaRepository.getMediaDetails(user)` in one, `linkRepository.getMediaAccess(media.getId())` in the other. Each chains `.h(jj.a_2.b).f(ri.b_2.a())` and then hands the result to `MediaObserver` or `MediaAccessObserver` via `.d(...)`. The position of those calls, between building the request and subscribing, makes them very likely the subscribe-on and observe-on steps. `jj.a_2.b` is probably the I/O scheduler and `ri.b_2.a()` the Android main-thread scheduler. The names just don't say so. Elsewhere `jj.a_2.c` is being read as the computation scheduler, which supports that mapping. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two rxjava3 imports.

I'll leave `.d(...)` and the observers as they are, so only the thread choice becomes readable. I still need to confirm that the repository return types expose the standard operators under those names and that `.d` still resolves after them. Otherwise this won't compile. A test should check that each observer is called on the main looper and that the repository call runs off it. Sibling listeners get the same treatment.